The auto-pay error observer, along with its sibling observers, still relies on the core module's DataResult and showToast. The app is moving to the hybrid module's versions of both, so these observers need to work with the hybrid API while keeping their current user-facing behaviour.

Today AutoPayErrorObserver imports DataResult and showToast from the core api and utils packages. On a Failure whose message is non-empty, it passes the whole result.error to showToast. On Success it shows cardAutoPayError when the state is APPLY, FAILURE or PENDING. I am repointing both imports to the hybrid packages. The hybrid showToast probably takes a string and not an error object, so I pass result.error.message.toString(). That is safe because the isNullOrEmpty guard has already excluded null. The hybrid DataResult probably has more subclasses than Failure and Success, so the when needs an else -> Unit branch to stay exhaustive. That branch keeps any other state a no-op.

The same import swap, string toast and else branch apply to the account, bank name, loan details, confirm address and video KYC code. That work also touches pref accessors and module names there. A test should pin down three things: a Failure with a message shows exactly that text, an empty or null message shows nothing, and Success with APPLY, FAILURE or PENDING makes the card visible.